On the personal data screen, tapping the WeChat row and then receiving any WeChat reply can break binding. Replies of every kind arrive through the same event hub, and a share reply that comes in before the login reply is taken for the auth reply. Only the real WeChat login reply should bind the account. Other replies in between must be ignored, and the later auth reply should still bind normally.

PersonalDataActivity listens to every EventHub message. It returns early unless awaitingWeChatAuth is set. Once the WeChat row has been tapped, it treats the next message as the auth reply and casts it to SendAuth.Resp. A SendMessageToWX.Resp from a share arrives on the same hub, so the first message after the tap can be the wrong type, and the auth step fails on it. WeChatBindActivity has the same flaw, and without even the flag: it casts everything it receives. I plan to keep the flag and add a type check in the same guard, returning unless awaitingWeChatAuth is set and the event is an instance of SendAuth.Resp. That way a stray reply is dropped, the wait stays open, and the later real auth reply is still accepted. WeChatBindActivity gets a matching instanceof check.

In the profile test I register, build the activity, and click wechatItem. Then I post a SendMessageToWX.Resp first and a SendAuth.Resp with a code after it. The test waits until the server reports isBindingWechatAccount as 1. That shows the share reply neither breaks the flow nor uses up the wait for the real reply. The test needs the SendAuth, SendMessageToWX and EventHub imports.